Every component that binds a contract's view currently types that binding as the contract's View2 interface: MessageContract, StubContract, HelpProblemContract, PlaceholderContract, SimpleRequestContract and probably others. The wanted outcome is a single view type per contract, named View. Each component's builder should accept that view, and the presenters should receive it, with no second variant to keep in sync. Until every component agrees on this one type, screens that pass their view to a builder keep depending on the View2 name, and the contracts cannot be tidied.

In DaggerNotifyComponent, the view from MessageContract.View2 runs through the whole class. It types the `view` provider field, the private constructor, `initialize`, the Builder's `view` field and its `view(...)` setter, and the class literal given to `Preconditions.checkBuilderRequirement` in `build()`. Nothing else in the wiring cares about the name. The provider that wraps the module param and the presenter factory both just pass the instance along. So the fix is to retype these spots to MessageContract.View, leaving the logic alone.

I keep the order of initialization, the `checkNotNull` in the setter, and the check order in `build()` (view first, then appComponent) exactly as they are. The only visible behaviour difference is that a missing view is now reported with the View class name. I considered keeping View2 as an alias that extends View, but that would leave two names in use, and that duplication is the problem I am trying to remove. A straight rename is cleaner.

The change cannot stay inside this file. The `view(...)` override has to match NotifyComponent.Builder, so that interface must declare MessageContract.View as well. The contract's View interface probably needs to absorb whatever View2 declared, and the presenter and model factories have to take the same type. The same retyping applies to DaggerMyFineComponent, DaggerHelpCenterComponent, ForumAllComponentImpl, CompanyCompareComponentImpl and the other components, plus every activity or fragment that calls the builders. A compile of the whole project is the main check. Beyond that, a test should build each component with a view and confirm the presenter gets that same instance, and confirm that leaving the view unset makes `build()` fail and name the View type.